When UPnP discovery runs on a quiet network, the last receive eventually hits the socket's read timeout. That timeout is then reported to the listener through onError, as if discovery had failed. Running out of replies is the normal way a search ends, so it should finish quietly with the devices already found. The test should also cover this end of a run, not stop as soon as devices arrive.

Today the receive loop in UpnpDiscovery checks DISCOVER_TIMEOUT only between receives. If nothing else arrives after the replies, the blocking receive waits out soTimeout, which the code comment puts at 20 s. It then throws SocketTimeoutException. That is a subclass of IOException, so the existing catch sends it to listener.onError on the main thread. A normal end of discovery gets reported as a failure. I'll catch SocketTimeoutException first, in its own catch placed before the IOException one, and treat it as the end of discovery. Real I/O errors still go to onError. I'll also update the comment above the loop so it no longer says a receive timeout is reported through onError.

The test currently stops idling once found.size is at least 2, so it never reaches the trailing timeout. I'll keep the Job that discoverDevices() returns and idle until job.isCompleted. That lets the run finish through the quiet-network path, where the listener should get no error. Idling can exceed the default 5 s, so idleUntil will take a time limit, and this test will pass 30000 ms to cover the soTimeout wait with some margin. The existing assertions on the sent query and the found devices should still hold. Whether the test also checks that onError was never called depends on the listener stub, which I still need to look at.